The persona screens route every click and subscription through small numbered helper classes, such as PersonaFragmentObserver, PersonaItemClickListener and AddPersonaClickListener. Each takes a mode integer whose meaning lives in another file. That makes it hard to see what tapping a persona tile, the add tile or the edit toggle actually does. The persona list adapter should state its behaviour where it is wired up, so that edit and select behaviour can be read and maintained in one place, with no change in behaviour.

Today, onAttachedToRecyclerView subscribes selectionObservable with a PersonaFragmentObserver(this, 1) and an empty ErrorConsumer. In onBindViewHolder, persona tiles get PersonaItemClickListener with mode 0 in edit mode and mode 1 otherwise, and the add tile gets AddPersonaClickListener(this, 2). The meaning of those integers is only hinted at in comments. I intend to express each of these inline as a lambda. The subscription sets editMode from Boolean.TRUE.equals(editMode), so a null or non-Boolean value counts as not editing, and then calls notifyDataSetChanged. Edit-mode taps call fragment.onEditPersonaClick(persona), normal taps call fragment.onPersonaClick(persona), and the add tile calls fragment.onAddPersonaClick(). I still need to confirm that those fragment methods exist with those names and match what the old mode branches did. The errors stay swallowed, as before.

I keep the per-attach subscription that is disposed on detach. Dropping the numbered classes is part of the same cleanup across the sibling fragments and adapters, and the old helper classes can probably go once nothing references them. The add tile still leaves selectedView and editView untouched, so that recycled-holder quirk is unchanged here. Tests should pin down three things: toggling selectionObservable redraws and switches tile clicks between edit and select, a null emission is treated as not editing, and the add tile always reaches onAddPersonaClick.